The JSON string escaping helper reads more awkwardly than it needs to. The table setup for control characters uses throwaway local variables that add nothing, and the public append method names its input `str`, which says little in its signature and Javadoc. I want this tidied for readability while keeping the escaped output and the null-input behaviour exactly as they are now.

In the static initializer, `ESCAPES` has 93 entries. For every code below 0x20, the code shifts `i` right by 12, 8 and 4 into three locals (`high`, `high2`, `high3`) and then builds a `\u` escape from four `hexDigit` calls. Each local is used only once, so I can put the shift expressions straight into the `hexDigit` calls. The evaluation order and the values passed stay the same. `hexDigit` probably keeps only the low nibble, which is why it gets the raw shifts, but I'm not touching it, so whatever it does still applies. In `appendJsonString`, I'm renaming the parameter from `str` to `text` everywhere: the Javadoc sentence about a null argument, the `getClass()` null check, the loop's `length`/`charAt`, and all three `append` calls that copy a range or the whole input. I considered keeping the locals and giving them clearer names instead, but inlining is simpler and reads just as well.

This is purely cosmetic. The escape condition (`c >= ESCAPES.length || ESCAPES[c] == null`), the `start`/`i` bookkeeping and the fast path that appends the whole input when `start` is still 0 all stay the same. Renaming a Java parameter doesn't affect callers. Tests should confirm that control characters still become four-digit `\u` escapes, that quote and backslash are still escaped, that characters at 93 and above pass through unchanged, and that a null input still throws NullPointerException.